The renderer factory no longer fits the danmaku pipeline. The parser now builds each item by handing the view's danmaku configuration straight to the factory, but the factory still expects the older display-target argument. Items also carry their on-screen lifetime under a different name and shape from what the factory reads when it sizes and rebases its buffers. The factory should create renderers from the view's configuration and track buffer lengths from each item's lifetime state as the rest of the code models it. Loading must keep working, and the longest-lived item must still set the long buffer.

Today `createRenderer` takes a `DisplayTarget`. It builds the bandwidth `AnimationState` from `minBufferMs` and, when the configured factor differs, stores it and sets the state's value to factor times its base. After a size change it rebases the existing state on the new `minBufferMs` and keeps the factor. `updateBufferDuration` reads the value of the bandwidth, fast and max states, using 0 for the first two and for the max when absent. `updateLongBuffer` reads `danmaku.animationState`. It replaces `maxBuffer` when none is set, or when the item's state is non-null and its value is larger.

The new parser calls `config.factory.createRenderer(type, config)` with a `DanmakuConfig`, and also calls `updateLongBuffer` for every item. `Danmaku` now exposes its lifetime as `duration`, and `BaseSource2` reads `duration.lastTime`. So the factory has to take `DanmakuConfig` and use `duration`. It also has to use the state's `scale`, `startTime` and `lastTime` in place of factor, baseValue and value. I could keep a `DisplayTarget` overload alongside, but the parser only ever holds the config, and two entry points would drift apart. A plain rename that keeps the arithmetic the same is the smaller and clearer step. The rest of `createRenderer`'s body reads `request`, so I still need to check that everything it uses exists on `DanmakuConfig`.

Edge cases stay as they are. When `maxBuffer` is null, the item's state is taken even if it is null, and the null-to-0 fallbacks in `updateBufferDuration` still cover that. A test should check several things. Types 1, 4, 5, 6 and 7 produce renderers, and an unmapped type returns null. Once the configured factor is applied to a fresh state, `lastTime` equals the scale times `minBufferMs`, and the documented 1.5 on 4000 gives 6000. A resize rebases `startTime` and recomputes `lastTime` with the same scale. `updateLongBuffer` keeps only the longest `lastTime`.